At startup the game currently goes from the splash straight to the sound prompt and only then asks for the language. The language should be chosen first, so the order becomes logo, splash, language, sound prompt, main menu. That way the sound prompt is shown after the player has picked a language.

Right now drawSplash waits until frameCounter reaches 15, loads menuBg and the menu images, and sets screenState to 9, which is the sound prompt. In the language screen's key handler, the confirm keys (-6, -5 and 53) set screenState to 4, the main menu, clear buttonsImage and reload the menu images. Because of these two hard-coded targets, the language screen only follows the sound prompt. The simplest fix is to swap them: the splash moves to screen 3, and confirming a language moves to screen 9. I'm keeping the existing image handling in both places, since the language screen and the sound prompt probably rely on the same menu images. I'll also update the class comment and the drawSplash comment to describe the new order.

I still need to look at how the sound prompt exits. It must go to screen 4 and not back to 3, or the player would loop between the two screens. I also need to check whether anything else enters screen 3 or 9 from the options menu and expects the old follow-up screen. A test should walk from the splash timeout through language confirmation and the sound prompt, and check that the states visited are 3, 9 and then 4.